SendInHouseAnalyticsEventsWorker depends on opaque single-letter names: a factory interface `c` imported from `f.b.b0`, an overridden method `a`, and an Rx call `.b(...)`. This makes it hard to read and ties it to unclear types. It should use the project's named worker factory interface and the standard RxJava scheduling call, keeping the same behaviour.

Right now createWork returns processor.process() and then calls `.b(backgroundScheduler)` on the result. The comment says that call subscribes the processing on the worker's background scheduler, so in RxJava 2 terms it is subscribeOn. The nested WorkerFactory implements `c` from `f.b.b0` and overrides `a(appContext, workerParams)`, which builds a new SendInHouseAnalyticsEventsWorker around the shared processor. None of these names say what they do, and they tie the class to an unclear package. I will call subscribeOn directly, drop the `f.b.b0.c` import, and have the factory implement app.core.worker.WorkerFactory, overriding createWorker.

The method body stays the same: each call returns a new worker, and every worker shares the one processor. I still need to check that app.core.worker.WorkerFactory declares createWorker(Context, WorkerParameters): ListenableWorker. I also need to check that whatever registers this factory now expects that interface and not `c`. The processor's process() contract has to stay a Single<ListenableWorker.Result>. A test should confirm two things: createWorker returns a SendInHouseAnalyticsEventsWorker bound to the given processor, and createWork subscribes on backgroundScheduler.